The doc detail screen calls its share-dialog builders through unclear single-letter methods (b, c, a, e) instead of the builders' named API, and it uses an infix `mod` and a `hide(view)` call that no longer fit how the project's helpers are called. The screen should build against the current APIs and behave as before: share items with title, icon and white background; pager height following the thumbnails; and the tag view hidden when a doc has no labels.

Today `createListItem` builds each `MaterialSimpleListItem` through a chain of single-letter calls, and `showShareDialog` ends its `MaterialDialog.Builder` with `.e()`. What these mean is unclear from the names alone. From how they are used, they are probably content, background colour, icon and build for the item, and show for the dialog. I am switching to `content(titleRes)`, `backgroundColor(Color.WHITE)`, `icon(iconRes)`, `build()` and `show()`. That way each list item still gets a white background, and the dialog still appears with the adapter and a null layout manager. The pager listener computes the two neighbouring thumbnail heights with `(position - 1) mod size` in infix form. The labels branch calls `hide(tagsDoc)` as a plain function. I am moving both to what the helpers probably look like now: `mod(a, b)` called as a function, and `hide()` as an extension on the view. I still need to check their exact signatures in the utility code.

The important edge case is position 0. There, `mod(position - 1, size)` has to wrap to the last thumbnail and not go negative. So the function form must keep the same non-negative result as the infix version; I need to confirm this. An empty thumbnail list would make `size` zero, and I am not changing how that case is handled. A test should check three things. First, at position 0 the blended height draws on the last thumbnail, and an offset of 0.25 between 400 and 600 gives 450. Second, the share dialog shows every item with its title and icon. Third, a doc with no labels hides the tag view, while one with labels sets `tagsDoc.tags` to the label names.